Banner images on the home screen don't fill their rounded card. The picture draws at its own size inside the clickable slide, so the cropped, rounded banner comes out partly empty. Each banner's picture should cover the whole card, cropped to fit, with its name text still drawn over it.

In the Banner composable, each slide is a Box that clips to a RoundedCornerShape(6.dp) and is clickable. Inside it, AsyncImage gets only model, contentDescription and ContentScale.Crop, with no modifier. Without a size constraint the image sizes to its own content, so Crop has nothing to crop against and the picture does not fill the card. The fix is to give the AsyncImage Modifier.fillMaxSize(), which also needs the fillMaxSize import. Then the image takes the Box's full bounds, and Crop fills the card and trims the overflow.

I'd rather do this than add a fixed height or aspectRatio to the image. The outer modifier chain already sets the card's shape and size, and the image should just follow it. The Text with banner.name stays after the image in the Box, so it still draws on top. A test could check that the image node's bounds match its parent card.